The audio playback reducer for mood activities no longer fits the shared media-playback APIs. The media-item builder, the `Playback` model and the completion check have all been reshaped for other callers, such as the lessons modal. This reducer still uses the old forms, so it does not build. It needs to match the current APIs and keep its behaviour: start and restart playback, report progress, and signal completion once at the end. It must not mark any article complete when the audio finishes.

Today `StartPlayback` builds its item with `createMediaItem`, passing a wrapped `ContentId("")`, `isInSessionAudio = false`, `AudioSource.MoodActivity` and `isProgressVisible = true`. `PlayPause` reads `playback.isStopped` as a property to decide whether to re-dispatch `StartPlayback` instead of resuming. The progress flow converts `positionMillis` and `durationMillis` to Int before calling an Int extension `isMediaPlayerComplete`. It then builds `Playback` with `durationInMilliseconds`, `elapsedDurationInMilliseconds` and `playbackState`. The shared builder has moved to `uri`, `contentId`, `contentTitle`, `completeArticleWhenAudioCompletes` and `source`, and the lessons modal already calls it that way. So this reducer has to follow.

I keep the call sites aligned rather than adding an adapter. The content id becomes a plain empty string, since mood audio belongs to no article. The old in-session flag maps to `completeArticleWhenAudioCompletes = false`, because finishing mood audio should complete nothing. The builder probably no longer takes a progress-visibility argument. I still need to check that the mood screen shows its progress bar without it. `isStopped` becomes a function call. The completion check becomes a call that takes the raw position and duration, so the Int conversions go away. That probably also avoids truncating very long durations, though I should confirm the parameter types.

Tests should check these points. `StartPlayback` prepares an item with the MoodActivity source that does not complete an article. `PlayPause` on a stopped playback re-dispatches `StartPlayback` with the same uri and name. Progress updates carry duration, position and state unchanged. Completion emits `Complete` exactly once and ends the subscription with no further progress updates.